The LED matrix driver and several other classes cast elements pulled from generically typed Vectors to the type the Vector already holds, for example `(LED) led.elementAt(y).elementAt(x)`. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In LEDDriver, `led` is probably a Vector of Vectors of LED, so `led.elementAt(y).elementAt(x)` already has type LED. The explicit `(LED)` cast in the clear loop, in `setLED`, and in the map-drawing loop does nothing. The same pattern shows up elsewhere. `WDMSwitcherOld` casts `outputs.elementAt(output)` to `Vector<ButtonMaker>`, and `TCPLighting` wraps `loads.elementAt(zone)` in redundant parentheses. I'm dropping the casts and leaving the expressions as they are instead of restructuring the loops, because the goal is cleanup with no change in behaviour.

I need to keep the existing quirks. The map loop still indexes `led.elementAt(x).elementAt(y)` and `map[x][y]` in that order, and the NullPointerException handlers still print and continue. `setLED` still has no catch, so a null entry there still ends the queued task. Removing a cast can't add an NPE. The compile is the real check: each Vector's declared generic type must match the cast it replaces, or the build fails. It is worth confirming the declarations of `led` and `outputs`.